The display scale factor is read from several different places. Some code uses Resolution.scale, some Config.scale, and some Entity2.scale. The sprite drawing in SpriteView reads Resolution.scale. Other classes read the same value under other names, and nothing shows they must always agree. If they drift apart, frames, offsets and UI bars will render at inconsistent sizes. I want one agreed source for the scale, used by all drawing and layout code, including SpriteView's base and part painting. That makes scaling changes safe and predictable.

SpriteView has two drawing paths. In paintBase, if the current frame is the painter's first frame, it draws straight from the sprite image. Otherwise it defers to the painter. The part-drawing path draws one frame of the painter at an offset, and when trans is SpriteTransforms.MIRROR it shifts the part to the opposite side of the anchor. Both paths multiply the unscaled frame rectangle and the offsets by Resolution.scale. The same job is done elsewhere with Config.scale (FramePainter, ResourceArchive, MessageBubble) or Entity2.scale (ImageSprite, NamedSprite). The factor is probably meant to be one value everywhere, and reading it through several holders invites mismatch.

I'm consolidating on Layout.scale and changing every read site together, not one holder at a time. SpriteView's part-drawing logic mirrors FramePainter's painting, so both must scale identically. If one read Resolution.scale and the other Layout.scale, mirrored and unmirrored frames could come out different sizes. The arithmetic stays exactly as it is: the source rectangle scaling, the offset scaling, and the mirror correction. The mirror correction subtracts twice the scaled offset (via << 1) plus the scaled width. Only the scale source changes.

Other sites need the same swap. DurabilityItem's bar heights, MessageDialog's width and height initializers, and ResourceArchive's folder index all switch over. That last one depends on the scale counting from 1, so Layout.scale must keep that convention. Any remaining reads of Resolution.scale, Config.scale or Entity2.scale still need a search. It also needs checking whether those fields can then go away. To test it, set the scale to 2 and check three things. A first-frame draw should request a source region of twice the frame rectangle. A mirrored part should land at posX + 2·offset − (4·offset + 2·width). Unmirrored and mirrored output should match what FramePainter produces.